The comparators on shared messages and user keywords give a wrong answer when two timestamps are equal. SharedMessage returns -1 from both sides and UserKeyword returns 1 from both sides, so neither ever reports equality. That breaks the Comparable contract, which can make sorts behave badly or throw. Equal times should compare as 0, the same as a parse failure does. Tests should pin this down. Separately, the zan news screen should still show its list after the activity is recreated.

Today SharedMessage.compareTo parses both compare_time strings and returns -1 whenever this time is greater than or equal to the other, otherwise 1. Two messages with the same timestamp therefore each claim to sort before the other. The comment on the method even says so. UserKeyword has the mirror version: it uses >= to return 1, so equal createtimes give 1 from both sides. This breaks the sign symmetry Comparable needs. A merge-based sort can raise "Comparison method violates its general contract" on such input, and ordering among ties is arbitrary.

The fix is to use Long.compare on the parsed millis, with the argument order reversed for SharedMessage so the newest comes first, and kept as is for UserKeyword so the oldest comes first. I prefer this to patching the ternary with an extra equality branch because it states the intent directly. The ParseException path keeps returning 0, and the Javadoc on both methods needs rewriting so it no longer describes the old tie behaviour.

In the test, the existing sharedMessagesSortNewestFirst case already checks that older versus newer gives 1, newer versus older gives -1, and a bad string gives 0. I add a message with the same compare_time as older and assert that the comparison returns 0. While I'm in this test file, I also extend the zan news test: I keep the ActivityController, recreate the activity, and assert the list adapter still has 2 entries. The earlier assertion shows that FollowCache.zanInfos is empty once the screen has loaded, so a recreated activity must not lose its rows.